The province/city picker no longer builds against the current request helper, parameter class, JSON beans and list adapter. Its callbacks and getters point to members that are gone. It also forgets the user's choice: tapping a city just closes the screen with result 200, so the home bar can't show which city was picked. The picker should load provinces and then the chosen province's cities from the server replies, list them by name, and, when a city is tapped, store that city's name in the user's preferences before returning 200.

Right now the activity builds its two callbacks, provinceCallBack and cityCallBack, around typed onSuccess(Province_info) methods marked @Override. Both read the parsed bean straight away: json.getList() for provinces, and json.getAgent_info() for cities, even though cities come back as a Province_info. The request parameters use a class named net.tsz.afinal.f.b_2 with a method a(...). It's unclear what that name means, and it doesn't match the AjaxParams type with put(...) that the rest of the code uses. The list rows are filled with HelperPoSort.setText, the city rows read getName(), and the refresh goes through locationAdapter.updateListView. None of these match the current bean, helper and adapter members, so the screen doesn't compile as it stands.

The root cause is that ApiRequest.InfoCallback now hands back the raw reply through onResult(String). Because of that, each callback has to parse the reply itself. I'll use JsonParser.fromJson with Province_info for the province list and with Agent_info for the city list, since the city reply really is an agent bean. The lists then come from getArr_province() and getArr_agent(). I'll keep the typed onSuccess and onError methods, since they hold the same logic, but I'll drop their @Override marks because they no longer implement anything on the interface. I still need to check how InfoCallback reports a failed request now. If onError is never called, the "失败" toast and the dismissal of the loading dialog on failure won't happen, and that deserves a look.

For the parameters, I'll switch to net.tsz.afinal.http.AjaxParams and call put. The branching stays as it is. At level 1 the selected province's getProvince() is sent as "province". At level 0, "type" is sent as "2". I'll fill rows through setStr1, using getProvince() for provinces and getCity_name() for cities. Since the adapter already holds locationList, a plain notifyDataSetChanged is enough once updateData has rebuilt the list. I should confirm that LocationAdapter was built with the same list instance that updateData fills, because otherwise the notify would redraw stale data.

The real new behaviour is in onItemClick. At level 0, a tap still picks the province, moves to level 1, retitles and reloads. At city level, I'll write cityList.get(position).getCity_name() into userPrefs under CommonUtils.cityNameKey before setResult(200) and finish(). I'm choosing commit() over apply() so the value is on disk before the caller reacts to 200 and reads it for the home bar. The indexing holds because updateData builds locationList in the same order as cityList. I need to make sure a userPrefs field exists in this activity and that the home screen reads the same key, and I'll probably have to add both if they're missing. I'll also update the comment above the click handler, since it still says the city isn't passed back.

One edge case is a reply that isn't valid JSON. fromJson may then return null or throw, and json.getArr_province() would fail. I should check how JsonParser behaves and what other callers do in that case. Another is an empty city list. Nothing can be tapped then, so nothing is saved, and the result code is never set to 200.

A test should pin down a few things. After the province reply, the list shows province names. Tapping one sends a request whose "province" parameter is that name, and then the list shows the cities' city_name values. Tapping a city leaves that exact name in preferences under the city key and finishes with result 200.